Some variable names in the club screen and the tournaments list no longer match what they hold. The club top-bar action is called an edit button, and the first list adapter is called a placeholder. Rename them to describe their actual roles, without changing behaviour.

In ClubFragment, the top-bar ImageView from screen_top_action is made visible and gets a ClubActionListener with code 5. The local variable is named editButton, but that action is probably sharing the club, not editing it. Anyone reading the method would guess the wrong behaviour. The fix is to rename the local to shareButton. The view id, the visibility call and the listener code stay exactly as they are. I am not renumbering code 5 or touching ClubActionListener, so nothing changes at runtime.

The same clean-up applies to TournamentsFragment. There, placeholderAdapter is the HeaderAdapter placed first in the ConcatAdapter and apparently shows the next tournament. I will rename the field to nextTournamentAdapter and update the comment next to it. Because the field is public, I also have to update its users: TournamentListener's onTabSelected and the FragmentCallback refresh path. I will search for any other reference before building. Since this is pure renaming, no new test is needed. A build plus a quick manual check that the club action and the tab refresh still work is enough.